The audit trail search panel has two small readability problems. The width of the action column's preview text is written as `1_0`, which reads oddly, and the basic search passes its logical operator as a bare "AND" string literal. Both should be plain and consistent with the shared audit-trail GUI constants, so operators don't drift between call sites.

Right now `actionPaneTextLen` is initialised as `1_0`. That is legal Java for ten, but the underscore separator makes it look like a typo or like "one point zero". I want it to read as a plain 10, with no change in value. The truncation of action text, with "..." appended, should behave exactly as it does now.

The basic search path ends by calling `customQuery(searchParams.getColumnNameToValues(), "AND")` with a literal string. Other parts of the audit trail GUI probably combine conditions with the same operator text. I'd rather everyone refer to one definition, so I'm pointing this call at an `AND_OPERATOR` on `AuditTrailGUIConstants`. That constant may not exist yet, so it needs adding with the value "AND", or confirming if it is already there. Any other place that builds or compares the logical operator passed to `customQuery` still needs a look, so they can use the same constant. A test should pin down two things: basic search still produces an AND-combined query, and action text is still truncated after 10 characters.